Several recipe-screen tests check the snackbar text immediately after an action: saving a favourite offline, setting a favourite, removing or adding ingredients on the shopping list, and making a recipe available on the watch. Those checks read whatever snackbar is on screen at that instant. When an earlier snackbar from the same run is still showing, the new one has not appeared yet, and the assertion fails or sees the old text. The same problem affects the settings and meal-plan tests. The tests should wait for the expected message to appear, and should stay reliable whatever order they run in.

Right now the helper `snackbar(MainActivity)` looks up `snackbar_text` in the decor view and returns its text, or null if it is missing. Each caller compares that value with the expected string straight after a click or after `AppRun.settle()`. That is a one-shot read. It assumes the snackbar for this action is already the one on screen.

That assumption does not hold. The settings test already notes that a snackbar still showing must be dismissed before the next one appears. As I understand it, the library keeps a single snackbar manager for the whole run, so one test's leftover snackbar can delay the next test's message. Settling the main looper is probably not enough, because the dismissal and the show animation are timed. The read can therefore return the previous message, or null, and the result depends on test order.

The fix is to poll for the expected message rather than read once. I'll change the helper so it takes the expected message and returns nothing. Internally it calls `waitFor(message, …)` with a condition that finds `snackbar_text` and checks that its text equals the message, using `contentEquals` on the `CharSequence`. Having the helper return a string and then retrying the equality at each call site would duplicate the waiting logic. The `waitFor` style already used for server and sync checks fits well. Using the message as the wait's description makes a failure say which text never appeared. The helper now has to declare `throws InterruptedException`. The existing callers sit in test methods, and I expect those already throw, given the `waitFor` calls nearby.

Edge cases: a missing view must not throw, so I check for null before reading the text. A stale snackbar with different text must not satisfy the wait, so the match has to be exact rather than "a snackbar is present". There is one call where the same message could be left over from an earlier step: the second favourite click, whose expected text matches the previous snackbar. I need to check that the expected strings in sequence really differ where that matters. I should also check that nothing else in the project calls the old one-argument `snackbar`.

The settings and meal-plan tests get the same treatment. Their `assertNotNull(find(...))` checks for snackbar text become `waitFor` calls. In `openChat`, the `AppRun.settle()` followed by a `find` assertion becomes a wait for `feedback_submitted`. The view-chat button is then clicked only once that snackbar is actually showing. The non-snackbar assertions stay as direct checks, `mealplan_empty` for example. The tests should pin down that each action eventually shows exactly its own message, however long a previous snackbar lingers.